Presenters decide how to handle request results by comparing the request's action against bare integers such as 65, 124, 114 and 47. Nobody can tell which request a number means without looking it up. A renumbered action would silently stop matching. Each comparison should name the request it means.

In LabelSavePresenter, onRequestResultSuccess checks whether request.getAction() equals 65. If it does and a view is attached, it either goes to the done fragment, when mIsLast is set, or moves on to the next question. Nothing in the code says that 65 is the save-label request. Other presenters do the same thing with 124, 114, 116, 47, 6, 13, 60, 44, 96, 81 and 56. Some of them carry comments such as "Action 13 is..." that explain the number along with other details.

The fix is to compare against named constants in the shared request action keys class, which here means RequestActionKey.ACTION_SAVE_LABEL. This class probably already defines the actions that the request factory uses. I'll check that before relying on it. If it does, comparing against the same symbols keeps sender and receiver tied together. A local constant in each presenter would just duplicate the value.

Behaviour must not change. Every constant has to equal the literal it replaces, and ACTION_SAVE_LABEL must be 65. The other presenters need the same treatment, along with the import. A test should pin that a successful save-label result still routes correctly to nextDoneFragment or the next question, depending on mIsLast.